The file-copy routine in InxDataManager leaks file handles when copying fails partway, for example on a read or write error or when the target cannot be opened. Both the source and target streams should always be closed, even on failure, so repeated copies don't exhaust descriptors or leave files locked.

Right now the copy method opens a FileInputStream on sourcefile and then opens the FileOutputStream on targetFile. Both are wrapped in buffered streams, and it copies through a loop. All the closes (outbuff, out, input) happen only at the end of the normal path. If opening the target throws, or any read or write inside the loop throws an IOException, nothing gets closed. The input stream is left open, and so is the output if it was already created. On some platforms that keeps the files locked.

I'll declare out as null before a try block that starts right after the input is opened. Then I'll add a finally that closes out if it isn't null, with input.close() inside a nested finally so the input still closes even if closing the output throws. I'm keeping the existing closes in the normal path, so outbuff still gets flushed. Closing a FileOutputStream or FileInputStream a second time should be harmless. I'm not switching to try-with-resources, because the project's Java level still needs a look. A test should make the target unwritable, for instance by pointing it at a directory. It should then check that the source file is released, for example that it can still be deleted or renamed on a system that locks open files.